Course lists are drawn by two competing `courseItems` helpers: one shows a plain course row, the other a palette-coloured course card. Call sites end up inconsistent or ambiguous. There should be a single way to list courses, and it should show their lesson count.

The `courseItems` extension here takes a `List<CourseWithLessonCount>` and renders each course as a `CourseItem`. It passes the title, `lessonsCount` as the description, the logo as image URL, and the raw background and text colours straight through, with no palette lookup. The other `courseItems` currently takes `List<Course>` and builds `CourseCard`s from `ColorPalettes.palette`. I am moving that one to `CourseWithLessonCount` so it can show the lesson count. Two `LazyListScope.courseItems(courses, onCourseClick)` extensions with the same parameter types would probably clash or at least be ambiguous at call sites, so I am deleting this one rather than renaming it. I also drop its now-unused `CourseItem` and `CourseWithLessonCount` imports; `programItems` and the rest of the file stay as they are.

The catch is that the remaining version calls `palette.getValue` on the course's colours and throws for a colour missing from the palette. The pass-through comment here stops applying, and course data should still be checked against the palette. Callers that used this version need a look, since they now get fixed-height cards without the logo image. A test should pin down one card per course, showing its title and lessons count, and a tap calling `onCourseClick` with that same course.